The UUID serializer in fi.selbenix.common builds its descriptor through a SemanticsTags helper that comes from outside the serialization library. It should stand on plain kotlinx.serialization alone and describe its value as what it is on the wire: a string named "UUID".

Today UuidSerializer takes its descriptor from SemanticsTags.namedDescriptor("UUID"). It encodes a UUID with encodeString of toString() and decodes it with UUID.fromString of decodeString(). So the wire form is already a plain string, but the descriptor does not say so. It also ties this common code to a helper whose origin and kind are unclear. The URI and URL serializers use the same pattern and move along with it, and the appconfig serializers move off their own, differently named SemanticsTags helpers too.

The standard way to describe a single string value is PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING), so that is what I use. I keep the serial name "UUID" and leave serialize and deserialize as they are. Malformed input still throws from UUID.fromString. A test should round-trip a UUID through JSON as a quoted string, and check that the descriptor's kind is PrimitiveKind.STRING and its name is "UUID".